The report dialog's photo picker asks for storage read/write access through a separate RxPermissions pipeline, which uses an unclearly named transformer and its own subscriber. It should instead use the project's shared permission helper, like the rest of the app. The callback should hear about each permission on its own, so the picker behaves the same as other screens that ask for permissions.

Right now `PhotoPickerListener` builds `RxPermissions(fragment)`, emits `RxPermissions.TRIGGER`, composes it with `c_2(it, permissions)` (a name whose meaning is unclear) and subscribes a `PermissionSubscriber` wrapping `permissionCallback`. That ties this listener to RxJava and to the `app.util3.permission` package, while the callback type it already uses is `PermissionUtils.PermissionCallback`. I plan to import that type from `app.util3.tools` and call `PermissionUtils.request(fragment.requireActivity(), permissionCallback, permission)` once for each entry in the READ/WRITE_EXTERNAL_STORAGE array. I am not passing the whole array in one call because I want the callback to hear each grant separately. I am also making `findViewById<TextView>(R.id.tv_num)` explicit with `!!`, the same as the sibling listeners and fragments.

The edge case is that the callback now runs once per permission rather than once in total. If whatever it triggers, probably opening the image chooser, happens on every grant, the chooser could open twice. I still need to check how that callback handles a grant arriving while the other permission is denied or still pending. Using `requireActivity()` instead of the fragment also means the fragment has to be attached when the user clicks. A test should check that the callback fires once for each permission, and that a denial of either permission is reported on its own.